On the expense header screen, tapping the travel request field always opens the travel request finder. This happens even when the document is read-only or travel requests are not allowed for it, so users can try to change something they shouldn't. Also, when an existing header is loaded, its job code is not picked up, so the screen works with a stale or empty job code.

The click subscription on the travel request field calls startFinder(travelReqRequest) unconditionally. Other parts of the screen already track isEditable and travelReqAllowed, and they probably use those values to decide how the field looks. The click path ignores both. I will guard the call so the finder opens only when isEditable is true and travelReqAllowed equals "1". I compare with TextUtils.equals rather than travelReqAllowed.equals so that a null value simply fails the check instead of throwing. I could disable the view instead, but then it would need re-enabling every time the editable state changes. Checking at click time always reads the current state.

In the method that copies the header model into fields, departmentCode, regionCode and costCenterCode are read, but jobCode is not. I'll add jobCode = headerModel.getJobcode() next to them. I still need to check whether anything downstream expected jobCode to be empty at that point. I'll also extend the currency comment to note that cutNumberString treats an empty total on a new document as "0".

Tests should cover four things:
- the finder does not start when the document is not editable;
- it does not start when travelReqAllowed is "0" or null;
- it does start when both conditions hold;
- the loaded job code matches the model.